When a user opens the check-in history on a later day, the app syncs again starting from the last sync date. Days it already holds seem to come back a second time, so the same check-in can appear twice in the history. Each day should show exactly the records the server has for it, however many times the history screen syncs. A test should guard this, because the duplication only shows up across days.

The history screen keeps a last-sync date under the preference key LAST_SYNC_TIME_KEY, and a later visit asks the server for records from that date onward. The rows that come back are probably inserted into the local record table without first clearing the days they cover. The day of the last sync was already stored by the earlier sync, so it gets stored twice. The fix belongs where the sync result is written: for the range being refetched, the stored rows should be replaced rather than appended to. I still need to look at the sync code and at RecordDao to see where that insert happens and whether a delete-by-range already exists there.

To test this without waiting a real day, I make one check-in and then rewrite its day on the test server to yesterday, using TimeUtil.getToday on the current time minus a day. Next I open CheckHistoryActivity and tap no_record to start the full sync. I wait until RecordDao.getRecordList(yesterday, yesterday) holds a single row.

Then I pretend that full sync happened yesterday by setting LAST_SYNC_TIME_KEY to yesterday, and open a fresh history screen. The sync runs off the main thread, so I wait for the key to move away from yesterday before checking, rather than sleeping. The assertion that pins the behaviour is that yesterday still holds exactly one row. Asking for a single day keeps today's rows out of the count.